The splash routing observer, like several other observers across the app, calls storage, null-check and bottom-sheet helpers through short names whose meaning is unclear, such as `f.h.a.g_2.a.c`, `Intrinsics.e` and `M(3)`. That makes the logic hard to read, review and keep in step with the library APIs. I want these calls to use the libraries' own readable public names (Hawk, Kotlin's `Intrinsics`, `BottomSheetBehavior`) while routing behaves exactly as it does now.

Today the splash observer does three things. It shows the update sheet (state 3) when the version URL is non-empty and `minimumBuildVersion` is above 8. Otherwise it checks whether "device_id" and "access_token" are stored. If the token is a non-empty string and "is_login" is true, it posts `MainLaunchTask` after 2000 ms. All of this runs through helpers whose names say nothing. Judging by the keys and by how other observers use the same helpers, the `g_2` calls are Hawk's contains and get, `Intrinsics.e` is `checkNotNullParameter`, and `M` is `setState`. I'll swap each call for its public name and import Hawk. I won't wrap the calls in a helper of my own, because calling the libraries directly is what the other observers are moving to.

The control flow has to stay exactly as it is. A stored token that isn't a String still becomes null and then "". A null "is_login" still counts as false. The early return after posting `MainLaunchTask` must stay, so the login task isn't posted as well. The login, attendance, history and update-dialog observers and `EnableSubmitTask` get the same renaming, and the other call sites of these helpers still need a look. A test should pin down routing: with a URL and a minimum build of 9 the sheet opens; with only the device id stored, no main launch happens; with an empty token or a missing "is_login", no main launch happens; with a valid token and "is_login" true, `MainLaunchTask` is posted.